The door client's TCP connection produces broken messages. With the small receive buffer, a large JSON message from the server arrives in pieces, and several short messages sent close together can arrive glued into one string. The session handler then sees fragments or concatenations instead of single JSON objects. Separately, if the connect step runs again while a connection is already up, a second connection is opened and overwrites the shared channel. Each handler call should get exactly one whole JSON message, and an active connection should be reused rather than duplicated.

The client pipeline currently runs IdleStateHandler, then StringDecoder, StringEncoder and DoorSessionHandler. StringDecoder turns whatever bytes one read delivers into a String, with no framing. The receive buffer is set to 1024 bytes through SO_RCVBUF, and the existing comment already admits that large or split messages show up as partial frames. TCP gives no message boundaries, so the reverse case also happens: two messages coalesce into one read. I want a framer ahead of StringDecoder. The payloads are JSON, so Netty's JsonObjectDecoder fits. It tracks brace depth and emits one complete top-level object per frame, so I don't have to change the server protocol to add length prefixes or delimiters. A LineBasedFrameDecoder would need newline-terminated messages, and I can't count on that. The decoder belongs after IdleStateHandler and before StringDecoder, and the comment about the receive buffer needs updating. Its default maximum object length applies, so I should probably confirm that real messages stay under it.

The second problem is in apply(ip). It calls bootstrap.connect and assigns the result to the shared channel field every time. I'll put a check and the connect inside synchronized on NettyClients.this. If channel is non-null and isActive(), it returns early with the same ip/port string it produces on success. Otherwise it connects and syncs while holding the lock, so two concurrent callers can't both open sockets. The later work, printServerInformation and the logging, stays outside the lock.

Tests should feed a JSON object split across two writes and check that the handler gets it once and whole. They should also send two objects in one write and expect two calls. Finally, calling apply twice against a live server should open only one connection.